The lazily built choice list in BesaMultipleChoiceQuestionItem, and the matching one in BesaChoiceQuestionItem, sits in a field named as if it held strings. It actually holds EnumItem objects, so the name misleads readers. The field name should describe what it holds, consistently in both classes.

In BesaMultipleChoiceQuestionItem the private field _lazyEnumStrings is a Lazy<List<EnumItem<T>>>. Its supplier walks getEnumValues(), skips constants whose value is 0, and wraps each remaining constant in an EnumItem labelled with its toString text. getEnumItems() returns _lazyEnumStrings.getValue(). So the field caches items, not strings. The name sends readers hunting for a string list that does not exist. BesaChoiceQuestionItem has the same field name, built the same lazy way, so renaming only one class would leave them inconsistent.

I am renaming the field to _lazyEnumItems in both classes, so it matches the getEnumItems() accessor that exposes it. I am not reworking the lazy construction, the filtering or the colorizing note; this is purely a name change. The field is private, so the only references to update should be the getEnumItems() bodies, and the compiler will catch any I miss. No behaviour changes, so existing tests of getEnumItems() should pass untouched. No new test is needed.